The notice request trigger test only checks that the run fails when the database cannot be reached at all. Because of that, it never gets as far as the trigger query. The test should instead run against the replacement database and show where the run really stops. That way the record states what the program does on Derby, not just that a connection was refused.

The test currently runs NoticeRequestTrigger with onUnreachableDatabase() and unreachable batch settings. It expects exit code 1, the "SENDSERVICE:EnteredANNUAL NoticeRequestTrigger:getNoticeTriggerDetails()" log line, and "Connection refused". That proves the program reaches the first notice type, ANNUAL, and then fails before any SQL runs. I want to drop onUnreachableDatabase() so the service talks to the replacement Derby database. I'm keeping the unreachable batch.properties resource, since the method call is the only thing I'm removing. The notice document test is moving to a real database in the same way, so this keeps the two consistent.

On Derby the ANNUAL trigger query begins with WITH, and Derby cannot parse that. So the run should still end with status 1 after the ANNUAL entry log. What changes is the error: "Connection refused" gives way to Derby's parse error, "Encountered \"WITH\" at line 1, column 1". The test should pin down three things: the exit code, the ANNUAL entry line, and that exact parse message. I'm also renaming the method and updating the class comment to explain why the run stops at the first type's query.